Several workteam container classes, including ReviewListImpl, look up their child interface types such as Review, Task and Milestone by string name. They cache the result in a mutable static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is fragile and noisy, and a renamed or moved interface only fails at runtime. The lookups should refer to the types directly, so the compiler checks them. The public methods must keep the same behaviour.

Right now getAllReviews(), getReview(name) and getAllReviews(profileCondition) in ReviewListImpl each repeat the same ternary. If the static reviewClass field is null, they call classForName("com.torrono.cms.api.workteam.Review") and store the result. The result then goes to getAllChildren or getChild. This is a lazy, unsynchronized cache, and its comment admits that concurrent first calls may each do the load, harmlessly. The classForName helper exists only to wrap the checked exception. None of this is needed, because Review is an interface that is already visible to this class. A class literal gives the same Class object, resolved by the compiler, with no mutable static state and no string that could drift from the real package name. I'm not keeping a shared cache or a central helper in ContainerImpl, because that would only move the boilerplate elsewhere.

The same pattern appears in TaskListImpl with taskClass, in MilestoneListImpl with milestoneClass, and in ContainerImpl's block of *ImplClass constants. Those get the same treatment. Each file drops its own classForName along with its cache field. Both reviewClass and classForName are package-private, so I still need to check that nothing else in the package refers to them before deleting them. A test should confirm that getAllReviews with and without a profile condition, and getReview by name, return the same children as before. That pins down that the Class handed to getAllChildren and getChild is still the Review interface.